For the "no modules" and "no view managers" cases, the package provider returns a project-specific BlankList singleton. Those cases should instead return the standard empty list that the Kotlin standard library provides. Then the project no longer relies on a bespoke empty-list type, and callers get the usual empty-list behaviour.

Right now ReactPackageSet switches on `kind`. In case 0 of the module factory and case 1 of the view-manager factory it returns `BlankList.INSTANCE`. Other branches build fresh lists per call, and one branch already returns `Collections.EMPTY_LIST`. BlankList is an unclear, project-local singleton that only stands for "nothing here". I want these empty branches to use `kotlin.collections.EmptyList.INSTANCE` instead, so I import it and swap both returns.

I am not switching the two branches to `Collections.EMPTY_LIST`, even though the file already uses that elsewhere. EmptyList is the singleton Kotlin's `emptyList()` returns, so it matches what Kotlin-side callers probably expect. Other files probably still reference BlankList, and I need to check them and whether the type can be deleted. A test should confirm that the module factory for kind 0 and the view-manager factory for kind 1 return an empty, unmodifiable list and that the other branches are unchanged.